In the settings screens, the exception variables in the swallowed catch blocks have misleading names: filePathSearchException guards the orientation code, and fileViewException guards the root-folder summary. Readers get sent the wrong way. The names should describe what each block guards, consistently across the settings classes.

In SettingsActivity the first try block reads the stored orientation string and passes Integer.valueOf of it to setRequestedOrientation. Its catch variable is still called filePathSearchException, though nothing there searches file paths. The second block sets the rootfolder preference's summary to MainActivity.rootFolder, yet its variable is fileViewException. Both catches stay empty, so the name is the only hint of what failure is being ignored, and these names point the reader at the wrong thing. I'll rename them to orientationException and summaryException. Behaviour is unchanged: the same exceptions are caught and dropped, so a non-numeric orientation still leaves the orientation as it is.

The same stale names are copied elsewhere. SettingsActivity2 has an identical orientation block, and SettingsFragment has the summary catch, so I'll rename those as well to keep all three consistent. I'm not adding logging or narrowing the caught type. That would change behaviour, which this cleanup is meant to avoid. No test is needed beyond confirming that everything still compiles.